The two token-refresh calls in DataApiService declare their result as a nullable UserInfoData, and the blocking call's ApiResponse is nullable too. This differs from the login calls, which return a plain UserInfoData. Callers are left with needless null handling. Make both refresh calls declare a non-null payload, matching the login endpoints.

Right now refreshToken returns Call<ApiResponse<UserInfoData?>?> and refreshTokenSus returns ApiResponse<UserInfoData?>. Both hit session/token with the refreshToken field. The new coroutine ApiService declares every login endpoint as ApiResponse<UserInfoData>, so the refresh calls are the odd ones out. Whatever consumes them probably ends up writing `?.` chains or `!!` to get at the tokens. I'll drop the inner nullability on both calls, and the outer nullability on the blocking one, leaving the endpoints and parameters as they are.

Declaring the type non-null doesn't stop Gson from producing a null data field at runtime. CountryManager.saveUserInfo still takes a nullable token and checks it before copying the four token fields, so that path keeps its guard. The callers of both refresh methods, probably an authenticator or interceptor and a suspend refresh helper, still need a look for `!!` or casts that no longer compile or are now pointless. A test should cover an empty or error refresh response and check that it doesn't crash and doesn't wipe the stored tokens.